The banner ad setup branches on the Android version, but both branches set the ad size the same way. This dead conditional confuses readers into thinking newer Android needs special handling. Please simplify it without changing how the banner is sized or loaded.

In SmartBannerAd, once AdId is non-empty and adValue equals "on", a new AdView is created. Its size is then set inside a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Both branches make the same call, setAdSize(getAdSize(activity, adViewD)), so the check changes nothing. It only suggests a version difference that doesn't exist. I'll collapse it to the single call.

After that, the Build import has no remaining use in the file, so it goes too. Any version-specific handling that getAdSize may need would belong inside that helper, and I'll check it separately rather than keep an empty fork here. The ordering stays as it is: size first, then setAdUnitId, then loadAd, which needs both. Behavior should be identical on all API levels. A test, if one is wanted, only needs to confirm that the banner receives the adaptive size on devices both below and at or above R.